Our URL-building code works against a project-local RequestBuilder type. It routes through helpers whose names do not match what they do: a HeaderSetter call sets the whole URL, and a ContentTypeMapper call sets the encoded path. That makes the request setup hard to read and easy to misuse. The base URL, path and query handling should work directly on Ktor's URLBuilder, so each step reads as the URL operation it performs and the behaviour stays the same.

Today applyUrl takes a RequestBuilder. When the host contains an underscore, it falls back to the full url.toString() and hands that to HeaderSetter.setHeader. Otherwise it goes through toURI and sets the raw, still percent-encoded path with ContentTypeMapper.setEncodedPath. Those helpers really parse a URL into the builder and assign its encoded path, so I want to call Ktor's own equivalents: URLParserKt.takeFrom for the underscore fallback and URLBuilderKt.setEncodedPath for the raw path. I will change the parameter type to URLBuilder. Wrapping the old helpers would keep the misleading names in place, so I am not doing that.

The underscore branch has to keep parsing from the string, because toURI can reject such hosts. The raw path has to stay encoded and must not be decoded. The query code after the path, which uses CollectionToArrays.create, still needs a look to confirm it fits URLBuilder.

Every caller has to move to URLBuilder as well. That includes the UrlBlock-style lambdas, which become takeFrom plus encodedPath concatenation, and the dispatchers that build paths. Tests should pin down that a host with an underscore still parses, and that percent-encoded paths survive unchanged.